On the integral goods list, after more pages load, tapping an item to redeem it can pick the wrong goods, or none. Whatever item is tapped on any page should be the one redeemed, because users spend points on exactly what they chose.

Right now each response in the paging callback replaces `dataList` with the new page and hands that same list to `adapter.setData`. The adapter probably appends each page, because the list on screen keeps growing. `onIntegral` looks items up in `dataList` by position. After page two loads, `dataList` holds only that page. A tap at a position past its size fails. A tap at a smaller position returns a page-two item where the user tapped a page-one item. `dataList` also starts as null, so a tap before any response is unsafe.

I'll start `dataList` as an empty `ArrayList` and `addAll` each page into it. The adapter then gets only the new page, so it and `dataList` grow in step. Passing the whole accumulated list would double rows if the adapter appends. I still need to check how `setData` treats its input, and whether a pull-to-refresh resets `pageIndex` to 1. If it does, `dataList` must be cleared along with the adapter. A test should load two pages and tap an item from each page. Each tap should resolve to the item the user tapped.